The shared static fields on ReplyApp have names that do not match what they hold. The reply cache is called statsHelper and the stored reply inputs are called activityMap, and several other fields are mislabeled the same way. Readers of the chats list, the widget and the tests get misled. The fields should be named for what they contain, with no change in behaviour.

Today ReplyApp keeps the ReplyCache in a field named statsHelper and the timestamp-to-ReplyInput map in one named activityMap. It also keeps the TtsSpeaker in contactsStore and the ReplyNotifier in widgetHelper, among others. Every caller has to know the real meaning behind the wrong name. I am renaming these fields to match their types and roles: replyCache, replyInputs, ttsSpeaker, replyNotifier, dialerPackages and so on. A comment or wrapper would only layer more indirection over a bad name, so a plain rename is the better fix.

This is a pure rename, so every reference has to move with it. That covers ChatsAdapter's row binding and click handlers, ChatWidgetService's key lookup, and onCreate, which fills ttsSpeaker and replyNotifier. The tests need it too: this widget test's clear() and its store() helper, plus StartTest. Other files that touch the old names still need a check, because a missed one will not compile. The existing tests cover this behaviour: the widget lists chats newest first and deleting history empties it.